Location network requests (location performance upload, and V5 and V6 reverse-address lookups) always go to whatever host is baked into the API constants. There is no way to point them at a different backend, for example a self-hosted or replacement server. These requests should follow the app's configured backend host like other traffic, so the location features keep working against an alternate server.

Right now each of the three request builders in LocationNetUtils passes an APIConstants URL straight to Request.Builder().url(...): LOCATION_PERFORMANCE, REVERSE_ADDRESS_V5_URL and REVERSE_ADDRESS_V6_URL. Because those are fixed constants, the host can't be redirected at runtime. The project already has a host-rewriting helper, com.qualerel.net.BackendHost.rewrite, which takes a URL string and returns the redirected one. I'll wrap each constant in it at the point of use. I'd rather do that than edit APIConstants, because the constants may be read elsewhere, and a per-call rewrite follows whatever the current configuration is. I'm using the fully qualified name so the file's import block doesn't need to change.

The headers (Content-Type, SessionToken, ClientType), the GET method and the query-building logic stay as they are; only the base URL changes. The debug log in requestV6ReverseAddress still prints the raw constant, so the logged URL can differ from the one actually requested. I'll leave it, but it's worth knowing when debugging. I should check that rewrite returns the input unchanged when no override is configured, so default behaviour is preserved. A test should confirm that, with an override set, all three requests reach the overridden host with the same path, and that without one they hit the original URLs.